The connector that stores notification subscriptions and their status documents in the ELO archive always uses one fixed folder under Administration → DOKinform → NOTIFYagent. That folder is written out separately in each read and write operation, including status lookup, the subscription list, saving, the list of subscribed users, and creation of the base folder. Installations that want their subscriptions somewhere else in the archive cannot move them. All of these operations should resolve user folders under one configurable base location, so that every read and write stays in the same place.

Right now every method in ELOConnector builds its archive path from the same literal string, the separator-delimited chain Administration, DOKinform, NOTIFYagent, and then appends the user, subscription name and document name. getStatus and saveStatus use it to find the subscription folder and its status document. getSubscriptions uses it twice: once with an "ARCPATH:" prefix for checkoutSord and once without for createPath. saveSubscription uses it to create the user folder, getSubscribedUsers uses it to find the base folder whose children are the users, and createBasePath uses it to ensure the folder exists. The value is repeated in nine places, and there is no way to change it.

The fix is to route all of these through a single basePath value and to build the rest of each path exactly as before. I prefer that to a small helper that builds user paths. The call sites need different shapes: the bare base path, the base plus a user, the base plus user plus subscription, and the "ARCPATH:" form. A single string keeps each expression readable and leaves the existing suffix logic alone. I still need to check where basePath is declared and how it gets its value, probably in ELOClientNG or elsewhere in this class. Its default should equal the current literal so that existing installations keep finding their data.

The format of the value matters. Every call site except those in getSubscribedUsers and createBasePath appends the separator and then the user, and the ARCPATH form simply prefixes "ARCPATH:". So basePath has to begin with the separator and must not end with one, just like the current literal. Otherwise the paths get doubled separators or lose their root. If basePath can be null, the concatenations would silently produce paths containing the text "null", so it needs a non-null default. If an installation changes the base, subscriptions stored under the old folder are not moved. getSubscribedUsers would return an empty list and getStatus would throw "Subscription no longer available in ELO" for old entries. That is acceptable as long as it is a deliberate configuration choice.

Nothing else in the method bodies changes. The owner argument passed to createPath, the null checks, and the checkoutSord flags stay as they are. I should search the rest of the class and related code for any remaining copy of the literal so that no operation writes to the old location while the others read from the new one.

A test should check that with the default base, every path passed to getSord, createPath and checkoutSord is identical to today's strings. With a custom base, all of those calls should start with it, and the ARCPATH form should be "ARCPATH:" followed directly by the base. It should also check that getSubscribedUsers and createBasePath work on exactly the base value with nothing appended.